The `onPostExecute` handler in `BookDetailTask` is harder to read than it should be. It names its parameter `ele`, copies the success flag and the parsed object into temporary locals, and only then branches. A clearer version with identical behaviour would make the callback dispatch easier to review and maintain.

Right now `onPostExecute` takes a `ParsedParcel<BookDetailParcel>` called `ele` and calls `super.onPostExecute(ele)`. If `callback` is non-null, it stores `ele.isSuccess()` in a boolean and `ele.getObj()` in a local. It then calls `callback.onSuccess(obj)` or `callback.onFailure()`. `ele` tells the reader nothing, and the temporaries add lines without adding meaning. I'll rename the parameter to `parsed` and branch directly on `parsed.isSuccess()`, passing `parsed.getObj()` inline. This is the same cleanup I'm doing in the dispatcher code, where single-use temporaries get folded into their conditions.

One small difference: `getObj()` is currently called even on failure. After the cleanup it is called only on the success path. That only matters if `getObj()` has side effects, which it probably doesn't, but I should check. Behaviour is otherwise unchanged: with a null `callback` the result is still dropped. A test should confirm that `onSuccess` receives the parsed object on success, that `onFailure` fires otherwise, and that nothing is called when `callback` is null.